The session-tracking test in ShellJobsTest is unreliable. Real ProcessLifecycleOwner events reach the application in the middle of the test, because screens that earlier tests left open distort the process's start/stop counts. The test should drive the process lifecycle on its own so that its outcome does not depend on test order.

The test sessionTrackingRecordsScreensAndClosesTheSessionInTheBackground starts the app through appStarted() and notes app.idSession. It then sets up a TutorialActivity and, going by the comment, sends ProcessLifecycleOwner's foreground and background events itself. The application is also registered as an observer on ProcessLifecycleOwner's lifecycle. That owner is a process-wide singleton, and its started/resumed counts carry over from activities that earlier tests never destroyed. So the real owner can fire, or fail to fire, ON_START/ON_STOP at moments that clash with the events the test plays, and the session can open or close at the wrong time.

The least invasive fix is to unregister app from ProcessLifecycleOwner.get().getLifecycle() right after appStarted(), before idSession is read. The test then controls the lifecycle alone. Resetting the singleton's counters or tearing down every earlier activity would go through private internals or mean changes in other tests. The import goes in with the others. The assertions stay as they are: screens get recorded, and the session closes only on the background event the test sends.